The expenses navigation keys are built against a `dev.zalvator.core.NavigationKey` package, but the navigation library in use is Enro (`dev.enro.core`). The keys need to compile and register cleanly with Enro so these screens can be opened again.

Today `ManageFenviRelKey` implements `NavigationKey` imported from `dev.zalvator.core`. Its companion creator, `ManageFenviRelKeyCreator`, is typed as `Parcelable.Creator<ManageFenviRelKey?>`. Parts of the project, including the profile screens, already import from `dev.enro.core`, but the click handler still imports from `dev.zalvator.core`. Keys from the other package probably do not satisfy Enro's `NavigationKey`, so Enro's navigation calls cannot accept them. My fix is to switch the import to `dev.enro.core.NavigationKey`.

The nullable type argument on the creator also looks wrong. `createFromParcel` already returns a non-null `ManageFenviRelKey`, so I'm making the creator `Parcelable.Creator<ManageFenviRelKey>` to match. `newArrayFor`-style methods, if present, may need a look to see that their array types still line up. `ManageAccountsKey` and `DeveloperOptionsKey` need the same import fix, and so does the handler that calls `b(...)`, which should become `forward`. A test should round-trip the key through a `Parcel` and check that the creator returns a non-null instance.